The single-image editor has a skin button, but tapping it does nothing useful. The rosy and whiten skin tools cannot be reached, and their levels never make it into the saved photo. Tapping the skin button should open the skin panel with its rosy and whiten sliders. Confirm should keep both levels as edits. Cancel should throw away any changes made since the panel opened and leave earlier kept levels alone. The exported image should then come out visibly whiter and rosier, and in the right direction. Without this, a core beauty feature is simply unusable.

Today the activity registers click listeners for close, save, rotate, the flips, brightness, adjust, ratio and border, but not for `editor_skin`. So the skin panel is never shown. The panel class itself cannot work as it stands. Its imports point at the wrong packages. Its creation hook has an unclear name instead of `onCreate`, so it never grabs the `EditorHost` from `requireActivity()`. It also asks the host for things the host does not provide yet: the current filter list, and a preview built from `BaseFilterParams` rather than `FilterParams`.

I want the button to open the panel through `showPanel` under a new "skin" tag. I also want `closeFragment` to treat that tag like the tune panel, so the transform tools return under the preview in single mode. On the host side I add `getFilterList` and `createPreviewFilters`. I widen `DensityUtils.containsFilter` to accept any `BaseFilterParams` list instead of writing a second overload. The panel's sliders report through a seek bar that forwards to `LifecycleCallback`, and the panel's ids get listed in `ResourceIds`. One subtle point is the cancel path. `renderPreview` currently stores the caller's edit object directly in `pendingEdits`, so a live slider drag could mutate a kept edit in place. I store a copy instead, which lets a cancel leave the kept level untouched.

The sign of the rosy level needs care. The panel stores it negated; the comment I am adding says slider 40 gives -0.4. So `FilterTypes` has to negate again before calling `CpuFilters.rosy`. Otherwise confirming a rosy level would push the image away from red. The whiten slider seems to display and store its level inverted from raw progress, which is probably worth a second look in the panel code.

The test loads an 80×80 grey image of 120,120,120 in single mode and opens the panel. It sets rosy to 60 and whiten to 20, then checks that the whiten label reads "80 ". It confirms and expects the panel gone and two filter edits. Then it reopens the panel, drags whiten to 0, and cancels. The kept whiten intensity must still be 0.8. Finally it saves and samples the centre pixel. Red must exceed green by more than 10, and green must be above 135. That pins both the direction of rosy and that whiten lightened the grey.